The click listeners wired up in the post detail adapter have numbered, interchangeable names: TagClickListener2, PictureClickListener2, CollectClickListener2, PictureClickListener3. From the name alone you can't tell which one previews a picture, toggles user tags, opens the collect dialog or handles praise. I want each one named for what it does, so the adapter's binding code can be understood without opening every class. Behaviour should stay exactly the same.

In the picture binding, the adapter attaches four listeners whose names say nothing about their purpose. The identify flag gets TagClickListener2, which shows and hides the user tags drawn over the picture. The picture view gets PictureClickListener2, which opens the full-size preview. The collect layout gets CollectClickListener2, which opens the collect dialog. The praise layout gets PictureClickListener3, whose Javadoc only says "图片的点击" even though it is bound to praise. Because the numbering only marks which name came second or third, the other listeners in the project, which are named after their action, such as OpenCommentsClickListener and PictureRetryClickListener, are hard to tell apart from these.

I'll rename each class after its action: TagToggleClickListener, PicturePreviewClickListener, PictureCollectClickListener and PhotoPraiseClickListener. Each class file gets renamed too, along with its constructor. Fields and constructor arguments stay the same, so call sites only change the type name. The same cleanup runs in the other adapters, for example CollectClickListener to OfficialPraiseClickListener and the FavoriteClickListener pair, so the new names must not collide with those. The classes are package-private, but any remaining reference to an old name still needs a look. The compiler will report these. No behaviour changes, so a build that compiles, plus a manual tap on each control (tag toggle, preview, collect, praise), is enough to confirm nothing got wired to the wrong view.